The UI tests log a phone user in through several different helpers. The share tests call the base-class phone login, while the send-tweet family they already borrow `tap` from has its own login routine. The share tests, and their sibling photo, invite and web-page tests, should start from the same logged-in state as the send-tweet tests. That way, every test that posts or shares begins with identical setup and a failure points at the feature, not at divergent login steps.

Today the three share tests, `feedTweetSharedThroughDialogIsLogged`, `rowMoreMenuSharesWithoutLog` and `pushedWebPageSharesOnlyOnceItHasItsTitle`, each call `loginWithPhone("13800000001")`. The same class already statically imports `SendTweetTest.tap`, so it leans on the send-tweet helpers for interaction but not for setup. I'll switch these calls to `SendTweetTest.login` by adding one static import and making the same swap in the three methods. I'm not adding a fourth helper or editing the base class. What `SendTweetTest.login` does beyond the base helper still needs a look. It probably wraps the phone login with whatever the send-tweet tests expect before they act.

The same change goes into PhotosViewTest, InviteTest and WebPageTest, which share this flow. In the opposite direction, the tweet-list family (circle, news, article, tag and tweet-activity tests) drops `TweetListTest.login` in favour of `loginWithPhone`. I need to make sure nothing else still imports that helper. No new assertions are needed. The first two share tests should still find a first tweet row, count share records before and after, and check the `user/share_log` post exactly as they do now.